ConsultMenuDialog calls the opaque methods Y1() and b2(), which are hard to read and depend on internal fragment names that can change between library versions. It should use the public dismiss and dialog accessors so that closing and sizing keep working and the code is clear.

Today the shared click listener ends by calling Y1(), which is meant to close the dialog after any of the three buttons, closeButton included. getDialogHeight() reads the window manager through b2().getWindow() to compute 70% of the screen height. It is unclear what these two names are. They are probably internal aliases on the fragment base class for dismissing and for getting the dialog, and they could vanish or point elsewhere. I'll replace them with dismiss() and requireDialog(). I pick requireDialog() over getDialog() because requireDialog() throws a clear error when the dialog doesn't exist, where a null would fail later with a less helpful error.

I still need to confirm that BaseDialogFragment extends the framework DialogFragment, so that both methods exist. I also need to confirm that getDialogHeight() is only called after the dialog is created. A test should check that tapping each button, including closeButton, dismisses the dialog, and that the height is still 70% of the screen height.